The favourites page no longer matches the pieces it is wired to. Its fragment still builds its injection component the old way and still calls the presenter's screen tracker, subscription holder and video stream through outdated names, so it is out of step with the current component builder and presenter. The favourites tab should build its component from the activity component and track its screen again. It should show the favourites stream while its view exists and drop that subscription when the view goes, just as the feed page does. This matters because the main screen hosts both tabs.

Today `buildComponent` in FavoriteFragment treats the builder as a nested `DaggerFavoriteComponent.Builder` with an `activityComponent` field. It passes only the builder to the `DaggerFavoriteComponent` constructor. The view callbacks call `screenTracker.start`/`stop`, `subscriptions.a`/`b` and `videos.a`. The FavoritePresenter being introduced exposes an `Analytics` screen tracker, an RxJava `CompositeSubscription` and an `Observable<Favorites>` for `videos`. So the view code has to move to `startScreen`/`endScreen`, `add`/`clear` and `subscribe`. The builder becomes its own type, `DaggerFavoriteComponent$Builder`, which holds the activity component in a field named `component`. The component is constructed from the builder plus an extra `byte` argument, whose purpose is unclear, and I pass it as `(byte) 0`. I'll import the builder type explicitly.

I keep the fragment's own checks as they are. A null activity component still throws a NullPointerException. Missing modules are still defaulted, and an unset component still raises the IllegalStateException with its "activityComponent must be set" text, even though the field it checks is now `component`. The ordering also stays. The decorator is assigned to `presenter.userInterface` before `start()`, so `show` reaches this view's decorator. In `onDestroyView` the decorator stops before `super.onDestroyView()`. I use `clear()` rather than unsubscribing the whole holder. The holder is a final field on the presenter, so it probably needs to stay usable when the view is recreated. FeedFragment needs the same treatment, but its builder comes from `newBuilder()` and stores the activity component in `dependencies`. I can't copy one fragment into the other blindly.

A test should pin down several things. Building the component with a null activity component fails. Building it with one succeeds and sets the default modules. After the view is created, each value on `videos`, whether read on resume or pushed by the catalog, reaches the decorator. After `onDestroyView`, the screen is ended and no further values reach the old decorator. A second view creation subscribes again and receives updates.